The code for the scrolling credits screen has misleading names. The background task that drives the automatic scroll is named as if it loads variables, and the flag that pauses scrolling while a finger is on the screen is named after a key press. Anyone reading or changing this screen is sent the wrong way. I want both renamed so the names say what they do, namely running the credits scroll and tracking a touch. The screen's behaviour must not change.

Right now `onCreate` starts a `LoadVariablesTask`. That AsyncTask sets `mRun` to true and clears `keyDown`, then loops while `mRun` holds, posting one scroll step to the UI thread about every 60 ms. The static `scroller()` calls `smoothScrollBy(0, 2)` only when `keyDown` is false, and then checks the measured height of `mLinearLayout` to find the end. Besides that reset, the only other writer of `keyDown` is the touch listener: it sets the flag on `ACTION_DOWN` and clears it on `ACTION_UP`. It returns false so the ScrollView still gets the drag. Nothing here loads variables and nothing involves a key, so both names are wrong.

The fix is a pure rename. The task class and the `mAsync` field type become a name about scrolling, and the flag becomes a name about touch. I am not restructuring anything, for example merging the flag into the task or changing how steps are posted. Keeping the logic byte-for-byte the same keeps the risk close to zero. I must keep the reset of both statics at the top of `doInBackground`. Both fields are static and carry their values over from an earlier visit to this screen, and the comment there explains why the reset matters.

The class is private and the flag is private static, so other files should not refer to either. I'll still search the project to be sure nothing else uses the old names before I build. To test it, I'd confirm that the credits start scrolling on entry, pause while a finger is held down, resume after it lifts, and start scrolling again on a second visit to the screen.